In the TV guide grid, a programme that started before the fetched schedule window is misplaced. It loses to a filler placed at the window's start, or is clipped, so a show already running (e.g. a match) is missing from its channel row. It should appear at its real start time.

When EPGMapUseCase applies a grid, it computes rangeStartMinute from grid.startDate relative to dateStart. The events go into the row with the range, and the overlap pass keeps only items that start at or after the previous one's end. Earlier items win. The fetched window, though, can hold an event that began before grid.startDate, as with a window starting at 12:00 and a news programme starting at 11:42. The range still starts at the window boundary, so something covering that gap (probably a filler) sits in front of the event and knocks it out. The fix is to start the range at the earlier of grid.startDate and the first event's start.

I rely on the first event being the earliest. The events probably arrive sorted, but that is worth checking. An empty event list falls back to Long.MAX_VALUE, so minOf leaves grid.startDate unchanged. I'll extend the comment on the overlap loop to explain why the range begins at the first event. The unit test should use a news event starting before the grid start and assert it lands in the row at its own time. The integration tests should move Match Day before the six-hour schedule window that holds now.